The device item binding, and several sibling bindings, check field and variable ids against separate numbered BR classes such as BR6 and BR7 instead of the module's shared BR ids. Because these ids may not match the ones the data binding runtime uses, `setVariable` can refuse the item and whole-object change notifications can go unmarked, so rows never rebind. Every binding should use the same id set the runtime dispatches with. Then assigning the item and observable changes behave as the comments describe, and the code compiles against a single, consistent id source.

Today `DeviceItemBinding6` compares every incoming id against `BR6`. Each `onChange…` handler (`onChangeRlPort0`, `onChangeItemTmpUnitColor`, `onChangeItemHumColor` and the rest) sets its own bit in `dirtyFlags` only when the field id equals `BR6._all`. `setItem` calls `notifyPropertyChanged(BR6.item)`, and `setVariable` accepts the model only when `BR6.item == variableId`. The class sits in package `unnamed` and has no import for a BR class, so `BR6` has to resolve to something local to that package. How its constants relate to the ids the data binding framework hands out is unclear. That is the problem. These handlers only work if the id they compare against is the same number the framework passes in.

The root cause is that the bindings do not share one id source. The sibling files show the same pattern. `DeviceFanItemBinding` and `DeviceItemBinding2` also use `BR6`, and `ChooseTargetBinding` uses `BR7`, including a `BR7.changed` check where the rest of the code checks `_all`. If a caller does `setVariable(BR.item, model)` with the module's real ids and `BR6.item` differs, the method returns false and the row never binds. Likewise, if `BR6._all` is not the value sent for whole-object notifications, no dirty bit is set and no rebind follows.

The fix is to import `com.jalmevel.widget.BR` and use `BR._all` and `BR.item` everywhere `BR6` appears now. One alternative would be to keep the numbered classes and keep their values in step by hand. That leaves several parallel id tables that can drift apart again. Another would be to fully qualify each reference at every site, which is noisy across roughly forty handlers. A single import keeps each comparison short and makes every binding read from the same table. I also need to update the comments that name `BR6._all` and `BR6.item`, so they describe the real behaviour.

The behaviour must otherwise stay the same. Every handler keeps its mask: `0x4L` for `rlPort0`, `0x1L` for the temperature unit colour, up through `0x4000000000L` for `perSize`, and `0x8000000000L` for the item itself in `setItem`. Handlers still return false for any field id other than `_all`. `setVariable` still rejects other ids by returning false, and still throws at the cast to `TypeBItemModel` when given the wrong type. The port slots are still only marked dirty and are not tested by any mask in `executeBindings`, as the existing comment says, so nothing about that changes.

The other bindings get the same treatment. `DeviceFanItemBinding` and `DeviceItemBinding2` switch to `BR.item` and `BR._all`. `DeviceItemBinding2` also moves its `R$layout`, `R$id` and similar references to the plain `R` class. `ChooseTargetBinding` moves to `BR.model`, and its target-type handler moves from `BR7.changed` to `BR._all`, so it matches the others. After that I still need to check whether any remaining references to `BR6` or `BR7` exist elsewhere, and whether those classes can be dropped. I also need to confirm that `com.jalmevel.widget.BR` actually declares `item`, `model` and `_all`.

A test should pin down the id contract. `setVariable(BR.item, aTypeBItemModel)` returns true and sets the item. Any other id returns false. Passing a wrong-typed object to `BR.item` throws `ClassCastException`. For the observables, firing a change with `BR._all` on, say, `showLoading` should set bit `0x8L` and report true. Any other field id should report false and leave `dirtyFlags` untouched. The same checks apply to the fan, outlet and choose-target bindings, including `BR.model` for the last.